The archived "not own" course list should fail cleanly when the user is signed out or the fragment's course arguments are missing. The signed-out case should show a message, and neither case should crash. Today these early exits do not deliver the intended failure to the loader.

In the loader lambda passed to createPromiseLoader, both elvis fallbacks write `return@createPromiseLoader` at the end of one line and put `promiseFail(SignedOutException())` or `promiseFail(NullPointerException())` on the next. Kotlin ends a `return` at the line break, so the labelled return carries no value and the promiseFail call becomes a separate, unreachable statement. The lambda has to yield a promise of ArrayList<Course>. A valueless return there is probably a compile error, or at best the failure promise never reaches the loader. Either way the comments, which say a missing session or missing myCourses ends the load as a failure, do not describe what happens.

The fix is to keep each promiseFail on the same line as its `return@createPromiseLoader`, so the failure promise becomes the returned value. I could have wrapped the fallbacks in run blocks or parentheses instead. But putting the value on the return's own line is the smallest change, and it keeps the existing guard style. The rest of the lambda, including the promiseGetArchivedNotOwnCoursesOfYear call, stays the same. A test should cover two cases: with userSession null, the loader should finish with a failed promise holding SignedOutException, and with myCourses null, it should fail with NullPointerException rather than throwing.